The goods list screen no longer builds. Several calls use short, unclear method and class names that do not match the Android support library or RxJava APIs: on the alert dialog builder, the fragment transaction, and the Observable type. It also still reaches for repository, request, event, QR code and fragment members that the rest of the app has since renamed or replaced. I want the screen to compile against the current libraries and domain models again, while keeping its behaviour the same: loading goods, the "no goods selected" dialog, the selected-goods panel, and reacting to notifications.

Right now GoodsListActivity mixes two kinds of breakage. First, some calls into third-party APIs use odd one-letter names whose meaning is unclear. The no-goods dialog is built with `.b(...)`, `.a(R.string.yes, null)` and `.b()` on `AlertDialog.Builder`. The fragment is installed with `transaction.b(R.id.list, ...)` and `transaction.b()`. The selected-item lookup starts from `io.reactivex.d.fromArray`. None of these exist on the real classes. From the arguments, they are clearly meant to be setMessage, setPositiveButton, create, replace, commit and `Observable.fromArray`. Second, the activity talks to its collaborators by names that are stale: `presenter.goodsRepository.api.getGoodsList(new GoodsListRequest(venueId))`, `event.goodsCode`, `pendingMessage.qrCode`, `qrCode.venueId`, `event.data.type` / `event.data.goodsCode`, and the fragment's `setItems`, `setOpened` and `applyTextColor`.

For the library calls, I map each one to the standard method that fits its arguments and where it sits in the chain. For the collaborators, I follow what the surrounding code now exposes. The sibling GoodsRepository and QRCodeRepository are being moved onto `io.reactivex.Observable` and real zxing types in the same sweep. GoodsConfirmActivity swaps its network request models for `jp.pritedor.tour.domain.model` types. So the goods-list load goes through `presenter.repository.repository.getGoodsList(new NameTimestamp(venueId))`, and the `network.model.GoodsListRequest` import goes away. The QR path reads `pendingMessage.header` and passes `qrCode.salesVenueId`. That matches QRCodeRepository, which already filters goods by `code.salesVenueId`. The notification handler reads `event.finishImmediateArgs.type` and `.goodsId`, and reloads through `presenter.repository.checkSoldOutGoods(selectedItems)`.

I could instead add compatibility aliases on the models and fragment so the old names keep working. But that would leave two names for each field and hide which one is real. Renaming at the call sites keeps one source of truth and matches how the other files are being fixed.

The behaviour must not drift. `matchesGoods` keeps using `Objects.equals`, so the comparison stays null-safe and two missing codes still count as a match. Only the event field it reads changes, to `event.label`. The selected-item search still scans a snapshot array and uses `blockingFirst(null)`, so it still yields null when there is no match. The dialog still gets `setCancelable(false)` after it is created. The panel-open branch passes the same three arguments, `selectedItems, categories, goods`, to `bindGoods`, and `setCompactMode(true)` takes the place of `setOpened(true)`. I still need to check in GoodsListFragment that `bindGoods` and `setCompactMode` do what the old calls did, and that `showErrorState` is the right match for the old `applyTextColor` call. Both are still fed `ConcertStage.defaultTextColor()`.

Other pieces need a look as well. The presenter must expose `repository` with both a nested `repository` and `checkSoldOutGoods`. `NameTimestamp` needs a single-String constructor. `MediaEvent` must have `label`, and the notification event must carry `finishImmediateArgs` with `type` and `goodsId`. `QrCode` needs `salesVenueId`, and the pending message needs `header`. These changes live in other files, and the activity only compiles once they all line up.

Tests should pin down three things: that `matchesGoods` returns true for two nulls and for equal codes, and false for differing codes; that the selected-item lookup returns null when nothing matches and the first matching item otherwise; and that the no-goods dialog shows its message and yes button and stays non-cancelable. A test on the notification path should check that only type 1 triggers the reload.